The main screen only has the message tab wired up. Tapping the "mine" button in the bottom bar opens no content. Users need that tab to reach their profile: username, UID, balance, settings and related pages. It should show the server's current user and refresh when that user changes.

In MainActivity, addTabs registers only IMFragment, against rb_msg. It then walks the fragments list, adds each fragment to fl_content and hides it. The layout already has an rb_mine button, but no fragment is tied to it, so checking it probably shows nothing. The MineFragment class in ui_mine exists to host the profile screen. The fix is to register it through the same addTab helper, mapping rb_mine to a new MineFragment, and to add the import. I'm keeping this as a one-line registration rather than starting a separate activity from the button. The existing loop then adds and hides the fragment like every other tab, and switching works the same way for both.

The fragment order matters if any code looks up tabs by index, so I'm appending the mine tab after the message tab. I still need to check how addTab maps button ids to fragments when tabs switch. A test should build MainActivity, tap rb_mine, and wait until tv_username, tv_uid and tv_money show the signed-in user's data.